In the pagination list view, the pull-to-refresh header ("下拉刷新") and the loading footer ("正在加载...") should take up no space while hidden, but they still show up as a visible blank strip at the top and bottom of the list. The list should look flush when neither is active and only grow these rows when refreshing or loading more.

Right now the header and footer TextViews are given height 0 through setViewHeight and then added directly with addHeaderView/addFooterView. setViewHeight reuses the list's own layout params (which carry the header/footer type) or builds an AbsListView.LayoutParams. The problem is that ListView measures a header or footer row whose params say height 0 at its natural height, so the text row still occupies space. Fiddling with the row's own params won't fix that, because the list owns those params for the row.

My plan is to put each TextView inside a plain LinearLayout and hand the container to the list. The container becomes the row the list measures at its natural height, while the TextView inside gets LinearLayout.LayoutParams of MATCH_PARENT by 0. A zero-height child then really collapses the container. setViewHeight can drop the null fallback and the comment about header/footer types, since the TextView now always has the params the container gave it and only its height changes. mHeaderView and mFooterView still refer to the TextViews, so the rest of the code keeps working on them. I should check that anything reading the header's parent or position still holds. A test should confirm that the header and footer rows are effectively zero height while idle and grow to the set height, such as mFooterHeight, when shown.